Closing the watch-and-share screen while its video is still being prepared can crash the app. Preparation runs off the UI thread. If the screen is destroyed partway through, its media player is released and cleared, and the preparation code keeps using it. The same preparation also leaks metadata retrievers: when reading the width, height or duration of a clip fails, the retriever that was opened is never released. I want closing the screen mid-preparation to end quietly without a crash. Failed metadata reads should still free their retrievers, so that repeated opening of broken or missing files does not pile up native resources.

prepareVideo creates a new MediaPlayer, stores it in activity.mediaPlayer, and then reads that field again for every later call: reset, setDataSource and prepareAsync. It probably runs on a background thread, because it posts PrepareErrorRunnable through runOnUiThread. onDestroy can release the player and set the field to null in the meantime. The next read of activity.mediaPlayer then throws a NullPointerException. If the release lands between two calls, the next call on the released player throws an IllegalStateException instead. Only IOException is caught, so either one escapes. The three metadata blocks each create a MediaMetadataRetriever inside their own try, and they call release only on the success path. A failure in setDataSource or extractMetadata, or in the duration parse, jumps to the catch and leaves the retriever open.

For the player, I take a local reference when I create it and assign the field in the same expression, then use only the local. Its value cannot become null underneath me. This fixes the null half of the problem. A player that onDestroy has already released still throws IllegalStateException, so I catch that next to the IOException. I do nothing in that catch, because the screen is gone and there is no one to show an error to. I considered synchronising with onDestroy or checking isFinishing before each call. Both still leave a race, and the catch covers it with much less machinery. Another version of this screen's prepareMedia has the same pattern, and it gets the same local-plus-catch treatment.

For the retrievers, I move the construction out of the try and reuse a single variable, assigning a fresh retriever before each block. The catch can then reach it and release it. That release sits in its own try that ignores exceptions, since releasing a half-initialised retriever may itself throw. The width and height success paths still release before parsing, so a parse failure can reach the catch after release has already run. In that case the second release is harmless and swallowed. I choose this over try/finally so that the success path keeps its ordering.

A test should destroy the activity while prepareVideo is between setDataSource and prepareAsync, and assert that no exception escapes. It should also feed a path with no metadata and check that every retriever created gets released.